The generated GraphQL model classes are cluttered with explicit casts on every nested-model and enum read, and on every copy made inside the mutating visitor. Each getter casts the result of `readModel` or `readEnum` to the class it has just passed in. Each visitor branch casts the result of `copyIfNeeded` or `getOrCreateCopy` back to the model's own type. These casts add noise and can hide a real mismatch between the class argument and the field type. The models should read and copy their children with the compiler checking the types, and getters and visitors should behave exactly as they do now.

Today `getText`, `getImage` and `getInstruction` each call `super.readModel` with the field's current value, an id, the child class, a field offset and a sentinel, then cast the result to the child type before storing it. They then return null if the stored value is the sentinel (`DEFAULT_INSTANCE` for text, `EMPTY` for the image, `EMPTY_INSTANCE` for the instruction). In the visitor, every time a visited child differs from the original, the code casts the result of `ModelHelper.copyIfNeeded(copy, this)` to `GraphQLStyleTransferEffect` before assigning the visited child into it.

The casts are there because these helpers give back a general type. I want the result typed by the class argument, or by the model passed in, so the casts can go and the compiler checks the assignment. That probably means `readModel`, `readEnum` and the copy helpers need generic signatures on the base class and on `ModelHelper`. I still need to confirm those signatures before the cast-free calls compile. I'm removing the casts rather than adding wrappers in each model, because the class argument already carries the type information.

Some things stay as they are. The sentinel comparisons and the null-returning logic don't change, and each getter still compares against the same sentinel it passes to `readModel`. The casts on `visitedImage` and `visitedInstruction` also stay, since `visitModel` still returns `GraphQLVisitableModel`. Only reads and copies whose result type follows from their arguments lose their cast. The same cleanup runs across sibling models such as `GraphQLProductionPrompt`, `GraphQLShaderFilter` and `GraphQLProductRecommendationListItem`. That includes enum reads, which keep returning `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for missing values.

Behaviour should be identical, so the tests should pin down the current results. A getter returns null when the child is absent and the real object when it is present. An enum getter returns the unset value for unknown input. When a visitor changes the image and then the instruction, the result is a single copy with both fields replaced, while the original model stays untouched. When nothing changes, the visitor hands back the original model.